When the bank refuses a one-time code during signing, the backend answer's first message carries the bank's wrong-code status (E6). Today it becomes a generic unspecified error, so the signing screen cannot tell the user the code was wrong. The wanted outcome is a clear wrong-code error.

Per its code, `fill` records the request id first. A transport failure or a 401/403 status is handled as `setStatus` handles it. Otherwise an error body becomes a gatewayError, a result that reports a failure becomes unspecified with its first message's code shown through `code`, and anything else is a technicalError. A bank refusal of the OTP therefore lands in the unspecified bucket. That is why the signing screen has nothing specific to react to. I want a result whose first message has status E6 to map to otpWrongCode. E6 is the same code BuntOtpAdapter reads as the bank's wrong-code status, so keeping the two readings aligned avoids a second interpretation of that code.

The new check belongs after the gatewayError case and before the generic unspecified case. That keeps a transport failure, a 401/403 or an error body taking precedence, as they do now. Only the first message is inspected, so an E6 in a later message probably stays unspecified. The doc comment has to describe this ordering. I still need to check that the signing screen really reads otpWrongCode as a refused code. A test should pin down four cases: E6 as the first message yields otpWrongCode; another failure code stays unspecified and exposes that code; an error body with E6 stays a gatewayError; and a 401 with E6 still goes through `setStatus`.